The four-character-code type exists in two places: the older FourCc in the codec package and the FourCC type in the av package. Code that passes these values between components has to deal with both. VideoDecoder and its neighbours should use the single FourCC type so that track and buffer metadata agree.

VideoDecoder currently imports de.lanteno.media.codec.FourCc. When it builds the raw output buffer, it clears the tag with outBuilder.fourCc((FourCc) null). The cast exists only so the compiler can pick one overload of fourCc. That suggests MediaBufferBuilder accepts more than one argument type. I still need to check what that builder's overloads now accept, because the cast has to match the type the builder expects for FourCC. Other classes are moving to de.lanteno.media.av.FourCC in the same sweep: MediaTrack.getFormat, StreamImpl, the muxer and the encoders. Keeping the old type here would leave a mismatch.

The fix is a plain swap of the import and the cast type. The null-clearing behaviour stays, and so do the RAW codec, the dataSize of -1 and the empty sampleOffsets. A compile-level check is the main guard. A test should confirm that a decoded buffer carries a null FourCC and the RAW codec.